When a club match is starred, the "match added to favourite" event carries only the match id. Listeners that also need the match's start time cannot get it from the event. The event should carry the start time with the id, and the star should keep working.

Right now, after a successful save, ClubMatchesViewModel emits DomainEvent("match_added_to_favorite", match.matchId), which has a bare String payload. subscribeOnMatchFavoriteAdded casts that payload to String and passes it to screenStateReducer.addFavoriteMatch. The match already has timeMs at that point, so the simplest fix is a small payload holding both matchId and timeMs. The alternative is a second event, but one event keeps the existing contract: the star changes only when this event comes back, and a failed save sends nothing.

The cast is unchecked at compile time, so every subscriber to "match_added_to_favorite" has to move to the new payload type together. Otherwise it fails with a ClassCastException at runtime. I still need to search the project for those other observers, probably on the match center side. A test should star a match from the club list and check that the star appears, and that a listener receives the id and the correct time.